The SigninUp message builder, and its sibling wiredata builders, do not compile. They refer to protobuf's nested types as if they were top-level classes named with a dollar sign, such as the descriptor, the generated-message builder and the unknown-field-set builder. Those names do not resolve. The builders should compile against the protobuf library with no change in behaviour, so the wiredata protocol code can build again.

The file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and uses those names in three places: the superclass of WireData$SigninUp$Builder, the return type of getDescriptorForType, and the local unknownFields in mergeFrom. In Java source, a nested class is named through its outer class with a dot. No top-level type carries those dollar names, so the imports fail and so does every use. The fix is to import the outer classes, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate builder import can simply go.

Our own class names, such as WireData$SigninUp$Builder, are declared as top-level classes in this package, so their dollar signs are legal and stay as they are. The same broken references show up in the other wiredata builders, both the import-based and fully qualified styles, and I will correct them all in the same way. No runtime behaviour changes, and mergeFrom still starts from the existing unknown fields. The real check is that the proto package compiles. A quick round-trip test that builds and parses a SigninUp would confirm the builders still work.